Shared helpers are imported from scattered, inconsistent packages. AppContext lives under app.reflect here but under other package names in other files, and IconLoader, ArrayUtils and FontLoader each sit in different places depending on the caller. The number-formatting helper is still called ScheduleUtils, while other code already uses ReminderHelper. Each helper should be reachable under one canonical package and name across the project, so the codebase stays coherent and builds against the consolidated helpers.

DayTimelineView currently imports AppContext from app.reflect, IconLoader from app.assetpack, ArrayUtils from app.util, and FontLoader from app.format. It calls ScheduleUtils.formatNumber in two places. One call builds the "00" label used in the hour loop, which runs from scheduleStartDayHourPref to scheduleEndDayHourPref. The other draws the minute label, m % 60, on the drag anchor. Sibling files import the same classes from still other packages (common, drawing, a4, d4, icons, arrays, fonts), so the helpers are probably being consolidated into app.core, app.icons, app.collections and app.util3. The schedule widget file already imports app.presenter.ReminderHelper, which suggests ScheduleUtils is being folded into ReminderHelper.

I'll point the imports at the canonical packages and switch both formatNumber calls to ReminderHelper. Behaviour should not change. The same helper still formats both the hour-row label and the anchor minute, so output depends on ReminderHelper.formatNumber matching the old method. I should check that before trusting the rename.

I'm keeping ScreenMetrics and TaskUtils under app.assetpack, and ColorResolver, AppSettings, ThemeCache and AppStartup as they are, since only the moved classes need touching. Other callers across the project, such as DeleteEntryDialog, NotificationHelper and MultiDexInstaller, need the same import updates. I'll grep for any leftover ScheduleUtils or old package references. There's little to test beyond compilation. A rendering check could confirm that the hour labels and the anchor minute text, for example m = 135 showing 15, still come out the same.